In the ECC command class, three spots carry casts that do nothing useful. Two loops over metadata detour through Object before casting to UpdateMetaData, and one loop over components casts elements already typed as DeviceTreeComponent. They add noise, draw compiler or IDE warnings, and hide intent. Behaviour should stay exactly the same.

The two metadata loops fetch a MetaData array from idDetail.getMetaData() and turn each element into an UpdateMetaData by casting first to Object and then to UpdateMetaData. The detour through Object only hides from the compiler whether the two types are related, and a cast by way of Object still does the same runtime check. So the direct cast from md[k] to UpdateMetaData acts the same, as long as UpdateMetaData is assignable to MetaData. That is probably a subtype relation, but I still need to check it. If the types are unrelated, the direct cast won't compile, and that would show the detour was there for a reason. In the component loop, comps is declared as List<DeviceTreeComponent>, so the cast on comps.get(index) is redundant and can simply go.

None of this touches control flow. A ClassCastException on an element that is not UpdateMetaData still happens at the same spot. No other file needs changing. Tests only need to confirm that the code compiles and that the existing paths through these loops, including model numbers starting with "35", give the same results as before.